The top banner ad on the shopping checklist details screen does not load after the move to the newer ad request flow. The settings it gets back are checked against the old banner settings type, so no request is made. The banner should show again on this screen.

In onResume-style logic, when cachedState is null I fetch settings from dataSource.getToolsTopAd(), cast them to BannerAdSettings, and only build a request through AdRequestFactory2.createAdRequest when the value is a BannerAdSettings. AdRequestFactory2 probably works with the newer Ad2 model, and getToolsTopAd probably returns that model now. If so, the type check never passes, or the cast fails, and the banner silently never loads. The fix is to make the cached field, the cast and the type check all use Ad2, so the settings flow straight into AdRequestFactory2.

I keep the null-check caching as it is. The existing comment says a null result means the next resume tries again, and a nullable cast keeps that behaviour. I should confirm that getToolsTopAd's return type and every other user of cachedState expect Ad2. A test should check that an Ad2 returned from the data source leads to a load call, and that a null result leaves cachedState null.